The Decorate activity has accumulated clutter that makes it harder to read and triggers IDE warnings. In the rotate gesture handling, several locals are computed from the transform matrix and view size but never used. Elsewhere, variables are declared and then assigned on a separate line, and one Intent is built twice in a row. The matrix in the crop result handler uses a fully qualified class name. I want these spots cleaned up so the code reads straightforwardly. Gesture, save, list setup, button sizing and crop behavior should stay exactly as they are today.

In the rotate branch of the touch handler, the code reads the nine matrix values into an array and pulls out translate_x, translate_y and scale_x. It also computes winwid and winhid from the view's width and height. None of these feed into the one call that matters, postRotate about the measured centre. One more thing looks off: translate_y comes from index 3 and not the usual y-translation slot. Since the value is never used, that has no effect today. Dropping the whole block is the right fix. Correcting the index would keep code that does nothing, and getValues only copies into a fresh array, so removing it has no side effects.

The other spots are mechanical. In the save path, an Intent is created with the no-arg constructor and then replaced straight away, so the first object is wasted. In setupThumbnailList and setupStickerList, the GridLayoutManager is declared on one line and assigned on the next. resizeButton sets buttonDimensions to 0 and then overwrites it with display.getWidth() / 6. Merging each declaration with its assignment keeps the same values, order and types. The comment about 1080 px giving 180 px buttons stays next to the calculation.

In the crop result case, the Matrix is written as android.graphics.Matrix even though the class uses Matrix unqualified for transformMatrix. I still need to check that the Matrix import in this file resolves to android.graphics.Matrix. If it resolved to some other Matrix, the short name would change which type is built, and photoView's image matrix handling would break at compile time, or worse.

This is pure cleanup, and the neighbouring listener and dialog code is getting the same treatment elsewhere. So the test is simply that nothing changes. Rotating with two fingers should still pivot around the view centre at the same angle. Saving should still open SaveActivity with the category extra. Both grids should still have three columns. Buttons should still be one sixth of the display width, and cropping should still load the cropped URI into photoView. A build with no new warnings, plus a manual pass through rotate, save and crop, covers it. Unit tests are hard to justify here.